On the table list screen, when the server's response for the client list can't be parsed, the failure is swallowed without a trace. The list then just doesn't update. Users get no hint that something went wrong, and developers get nothing in the logs. Both should get a signal.

In TableListFragment's response callback, the JSON is parsed into a Hydropowergetclietlist with App.getInstance().gson.fromJson inside a try/catch whose catch block is empty. On a malformed payload, respon stays null and the later null check skips all the list handling. The screen fails quietly. The exception isn't logged and the user sees nothing.

I want to keep the existing control flow, where a null respon falls through the guard, and only make the failure visible. In the catch I'll print the stack trace so it reaches logcat, and show a short Toast with "数据解析失败" using the fragment's activity field. This needs the android.widget.Toast import. I'm not rethrowing or restructuring, because the null check already handles the missing data. One thing to check is that activity is non-null when the callback fires after the fragment detaches; that probably needs a look. A test should feed invalid JSON and assert that the toast appears and nothing crashes.